When the telematic service connection drops unexpectedly, the job service is meant to rebind after a delay, but it never does and the connection stays lost. The automatic rebind should actually happen, and a deliberate unbind made in the meantime should still cancel it.

On an unexpected disconnect, the handler checks `telematicBound`, calls `unbindTelematicService()`, and schedules a task on `executor` that rebinds only if `telematicBound` is still true. `unbindTelematicService()` returns early when the flag is false, and otherwise it probably clears the flag as part of unbinding. That means by the time the scheduled task runs, the condition is false and the rebind is skipped every time. The check mixes two meanings: "currently bound" and "a rebind is pending".

I'll give the pending rebind its own boolean, `telematicRebind`. The disconnect handler sets it after calling `unbindTelematicService()`. The scheduled task checks it and clears it before calling `bindTelematicService()`. `unbindTelematicService()` also clears it on entry, before its early return. That way a deliberate unbind during the delay still cancels the pending rebind, even though the service is already unbound by then. The order matters: the flag has to be set after the unbind call, or the unbind would wipe it straight away. The flag is written on the callback thread and read on the executor thread, so I should check whether it needs `volatile`. A test should cover two cases. First, a disconnect followed by the delay ends in a bind call. Second, an explicit unbind inside the delay window prevents that bind.